The activities in the SDK start their payment and verification result screens with bare request-code literals (7700, 7711) scattered across several files. Those codes should come from one shared definition in the SDK, so every caller agrees on them and a change happens in a single place.

VerifyActivity opens its two result screens with startActivityForResult using the literal 7711. A comment there says both screens share the code and that onActivityResult ignores it and reports the stored outcome instead. The payment flows in SelectionActivity, DirectdebitActivity and AddPaymanActivity use 7700 the same way. Because the numbers are duplicated by hand, nothing ties them together, and a host app or a later reader cannot tell what they mean. I am moving them to named constants on LorneLixSdk: LORNELIX_REQUEST_VERIFY_CODE here and LORNELIX_REQUEST_PAYMENT_CODE in the payment activities.

I want to keep the values the same, 7711 and 7700, so behaviour does not change, even though onActivityResult does not look at the code today. I keep the comment in VerifyActivity, since it holds without the number in it. AddPaymanActivity and SelectionActivity have comments that mention 7700 by value, and those need rewording. While I am at it, the SDK-level checks in LorneLixWebActivity change from 21 to Build.VERSION_CODES.LOLLIPOP. A test should check that each flow still launches with the expected code and that results are still forwarded.